The order history and order detail tests check only the texts on screen. They do not confirm that each screen shows its toolbar at the top, with a back arrow, above the content. A missing or misplaced bar, for example one drawn over the list, would go unnoticed. The tests should check that the bar is present and placed correctly, and that it carries the right title ("Orders" on the history screen, "Receipt" on the detail screen).

Right now the detail test collects every text under the decor view and asserts that "Receipt" and "Pay at store" appear somewhere. The history test opens the activity and goes straight to the RecyclerView. Neither test would fail if the toolbar vanished, lost its navigation icon, or overlapped the frame. The shared `Screens` helper is gaining `barAbove`, which finds the shown Toolbar and asserts three things: its top matches the top of `android.R.id.content`, it has height and ends at or above the top of the given content view, and it has a navigation icon. It then returns the bar's texts.

I am reusing that helper instead of writing a local check, so these tests match the saved-cards and custom-builder tests. For the detail screen I pass `order_detail_frame` and expect "Receipt" among the bar texts. For the history screen I pass `order_history_frame` and expect "Orders". Each check goes after `settle()`, so layout has run and the measured positions are real. The test also needs the `testsupport.Screens` import.